In the order goods list, each row's main price always shows the original price, even when the item has a preferential price. The preferential-price title appears, but no discounted amount appears next to it. When a preferential price exists, the row should show it as the main price and still show the original price for comparison. Otherwise, only the original price should appear.

Right now OrderGoodAdapter sets preferentialPrice to "¥" plus item.original_price no matter what. It also shows prePriceTitle only when item.preferential_price is neither null nor empty. So a discounted item carries the preferential label but displays the undiscounted number. The originPrice view is never set here, so the original price never appears as a separate reference.

I want preferentialPrice to show preferential_price when it is non-null and non-empty, and otherwise fall back to original_price. originPrice should show "¥" plus original_price only when a preferential price exists, and be blank otherwise, so a non-discounted row doesn't show the same number twice. I'll use the same isNullOrEmpty check that gates prePriceTitle, so the title, the main price and the reference price stay consistent. I'm blanking originPrice instead of hiding it, which is the smaller change. Whether that leaves odd spacing in the layout still needs a look. A test should cover three cases: a null preferential_price, an empty one, and a present one.